The health-care list screen is hard to read in places. The paging method takes a parameter called x that is really a load mode: 1 rebuilds the list, and 2 appends the next page. Every popup is built with the bare numbers -1 and -2 for its width and height, with only a comment to say what they mean. There is also a redundant cast on the pull-to-refresh list's inner view. This should be cleaned up so the intent is clear without comments, and behaviour should stay exactly as it is today. Similar naming cleanups are happening in other screens.

At present GoodsList(final int x) uses x in two places. In the failure callback, x == 2 gives back the page that was advanced for a failed "load more", so Page is decremented. In the success path, x == 1 calls setData() to build a new adapter, and x == 2 calls adapter.notifyDataSetChanged(). The Javadoc above the method already explains the value in words: "With x == 1 the adapter is rebuilt… With x == 2 the next page is added." So the name carries no meaning and the comment does the work. I am renaming it to mode. That fits the way IntegralMallActivity.getData is being renamed in the same pass, and there the comment already talks about "Mode 1" and "Mode 2". The Javadoc gets updated to match. Callers pass it by position, so their call sites do not change.

I am not turning the mode into an enum or a pair of named constants. An enum would tidy things more, but it would also change the signature that every caller uses, and the sibling activity is keeping an int as well. A plain rename keeps the change mechanical and consistent across screens.

The four popup builders, showPopupWindow4, 3, 2 and the list-based one, each call new PopupWindow(convertView, -1, -2, true). A comment in showPopupWindow4 explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly those values. The compiled behaviour is therefore the same, and the constants can then say what the numbers meant. This requires an import of android.view.ViewGroup. I am trimming the comment down to the part that still adds something: each popup replaces popupWindow, so dismiss() in onClick always acts on the latest one. The focusable, outside-touch and background-drawable setup stays as it is.

In the view setup, this.lv = ((ListView) this.listView.getRefreshableView()) casts something that is probably already typed as ListView. With PullToRefreshListView the refreshable view's generic type is ListView, so I am dropping the cast. I should confirm that the library version in the project really declares that type parameter. If it returns a plain View instead, removing the cast would not compile, and that is the one real risk in this edit.

There are no edge cases to speak of, because nothing behavioural changes. The mode values 1 and 2 are unchanged, and any other value still does neither branch, just as before. The popup dimensions are numerically identical. The other screens in the same cleanup, such as SingleDetailsActivity using Color.TRANSPARENT and MyEvaluation renaming ID to score, follow the same "say what the number or name means" idea, but they do not need anything from this file.

There is not much to test beyond checking that it compiles. A quick manual check is still worthwhile. Pull to refresh should rebuild the list. Scrolling to the bottom should append the next page, and on a network error it should retry the same page on the next scroll. Each of the four popups should still open full width with wrapped height, and should close on an outside tap or Back. If there is any instrumentation test, it should pin down that a failed mode-2 load leaves Page where it was before the attempt.